The remote mapper definitions, including the one for CheckInRemoteMapper, are typed against an unclearly named `ud.a_2` argument instead of Koin's own scope-and-parameters definition shape. That makes them awkward to register in Koin modules. They should fit Koin's definition signature and still build a fresh mapper on each call.

Right now `CheckInRemoteMapperDefinition` implements a one-argument function from `a_2` to `CheckInRemoteMapper`. Its `invoke` ignores that argument and returns a new `CheckInRemoteMapper()`. The `a_2` type has an unclear name and matches nothing Koin hands a definition, which receives a `Scope` and `DefinitionParameters`. I want the object to implement `(Scope, DefinitionParameters) -> CheckInRemoteMapper`. That probably lines up with Koin's receiver-style definition type, so the object can be passed where a definition is expected. I prefer keeping a named object over an inline lambda because the sibling definitions follow the same pattern, and they all move together: Tag, City, the vote mappers, Place, Amenity, Organizer, Question, and the User and SignIn providers.

Neither argument is used, since the mapper has no dependencies, and a new instance is still returned each call. The modules that register these objects still need a look to confirm they compile against the new signature. A test should resolve the mapper through Koin and check that two calls yield distinct instances.